On the phone registration screen, a new user has not yet chosen a community, yet they must be able to read the user agreement before signing up. Tapping the agreement link opens the in-app browser, but once the page starts loading in that state it probably fails or does not stay on the agreement page. The agreement should open and stay loaded even when no community is set.

The current test only checks that tapping phoneRegist_my starts BrowserActivity with the agreement URL, server.baseUrl() plus "/html/yonghuzhucexieyi.html", in its "args" bundle. It never drives the page load, so nothing covers what the browser's WebViewClient does in onPageStarted. My guess is that the client reads the chosen community through Constants.home while a page starts. During registration that field is still null, which would break the agreement page for exactly the users who need it. I still need to check the browser code to confirm what it reads there. The fix belongs in the browser's page-start handling: it should tolerate a missing community rather than require the registration flow to set one up first. That is the real state of a new user.

For the test, I rename it so it says it covers the case before any community is chosen, and I set Constants.home to null explicitly so that earlier tests cannot leak state into it. I take the WebView out as the first child of base_activity_body and call onPageStarted on its shadow's client with the agreement URL. Then I assert that the last loaded URL is still that URL, meaning no exception and no redirect elsewhere.